The home feed screen has fallen out of step with the code around it. The status-bar helper, the click-callback interfaces for banners, topics and feed items, the adapters' setters and clear method, the web page launcher and the fragment pause hook have all been renamed or reshaped, and this fragment still uses the old forms. The main tab fragment and the home adapter are being brought in line the same way. Separately, a banner update that arrives before the auto-scroll handler exists can crash the screen. The fragment should build and survive early banner data.

Right now the fragment is written against an older surface. It passes `getView()` to `StatusBarHelper.makeStatusBarTranslucent` and overrides a hook called `onPause2`. It uses `BannerCallback`, `TopicCallback` and `FeedCallback` as anonymous listeners, wires them in through `topicAdapter.setCallback` and `workAdapter.callback`, and opens non-router banner links with `WebActivity.launch`. When a refresh selects everything, it empties the feed with `workAdapter.clearItems(true)`. Those names no longer match what the helpers and adapters expose. I am updating the main tab fragment and the home adapter in the same way: `makeStatusBarTranslucent(requireActivity())`, `WebActivity.start` and real `ViewPager` listener method names. So this file is the one still using the old forms.

The fix is to point every call at its current name. The status bar helper now takes the activity. The three utility listener types become `MarkerOne`, `MarkerTwo` and `MarkerThree`. The topic adapter takes its listener through `setPresenter`, the work adapter through a `helper` field, and clearing becomes `clear(true)`. The pause override becomes the standard `onPause` with a matching `super.onPause()` call. I could add a compatibility layer that keeps the old names alive, but the sibling files are moving to the new names directly. A shim would leave two vocabularies in one package, so I rename at the call sites. The anonymous listener bodies stay empty, just as they are today. The behaviour inside the click paths does not change, and neither does the router check for `belribex://` links.

The second problem is a real runtime one, not a rename. `autoScrollHandler` is only created lazily inside the pause hook, behind a null check. The banner update path, however, calls `autoScrollHandler.removeCallbacksAndMessages(null)` with no guard. If banner data arrives before the fragment has ever paused, which is the normal first load, that call dereferences null. I am adding the same lazy creation, `new AutoScrollHandler(this)` when the field is null, right before the removal. I am not moving construction into field initialisation or `onViewCreated`. The pause path already uses lazy creation, and matching it keeps one convention and avoids changing when the handler starts to exist.

Edge cases to keep in mind include an empty or null banner list. Even then the handler will be created and cleared before the size check, which is harmless. The single-banner case still gets no copies and stays at position 0, as the existing comment describes. Renaming `onPause2` to `onPause` may change when that code runs if `LazyLoadFragment` called `onPause2` only on visibility changes. That base class still needs a look to confirm that `onPause` is now the intended hook. The adapters that back `setPresenter`, `helper` and `clear` also need checking, to make sure they accept these types.

A test should drive a banner update on a fresh fragment that has never paused and assert that no exception is thrown and that scrolling is stopped. It should then check that a later pause still reuses the same handler. A selectAll refresh should check that the feed empties before the new items are added.